The segment video property enum no longer compiles now that the analytics module is being moved onto the shared delta analytics code. It depends on a number-rounding helper library that is not available here. It does not match the now-generic property interface. It also still uses old accessor names for pod ids and the stream UID, and it stays internal where other modules need it. I want the enum to build and be usable from outside its module. Every key should report the same data as before, with ad lengths and playback speed rounded to whole numbers. The publisher value should come from what is stored on the property.

Right now VideoProperty is an internal enum that implements a non-generic AnalyticProperty and meets it through a constructor property, `override var value`. Each constant overrides one of several getValue overloads, taking a StreamAd, StreamMedia, FoxPlayerMetrics, FoxClientProperties, PodIdManager and so on. Three of them round numbers with toRoundedNumber or toRoundedInt from a `numbers` package: TOTAL_LENGTH_AD, VIDEO_AD_LENGTH and VIDEO_PLAYBACK_SPEED. CONTENT_POD_IDS reads podIdManager.contentPodIds, and VIDEO_UID reads streamMedia?.UID.

The module is being re-pointed at the delta analytics packages, and the surrounding reporters and facade are moving to new types. In that setting the `numbers` helpers probably don't resolve. The property interface is now AnalyticProperty<Any> and probably declares getValue() and setValue() as functions rather than a property. PodIdManager exposes getContentPodIds(), and StreamMedia names the field uid. I'll follow those names rather than add adapters, since an extension shim would only hide the rename. I'm making the enum public because the interface and its consumers now sit in other modules.

For the stored value I can't keep a public `var value`. Its generated getter and setter would have the same JVM signatures as the getValue() and setValue(Any?) the interface asks for. Making the property internal mangles its accessors, which removes the clash. I'll then override getValue() and setValue() by hand, delegating to the field, and document that the stored value is the last fallback of computeValue. The other option is to drop the field and keep state somewhere else. That would change how every constant with a preset value behaves, so I'm keeping the field.

For rounding I'll use kotlin.math.roundToInt. It returns an Int, where toRoundedNumber returned some Number, so the ad length types may change a little. A Segment payload shouldn't care, but it's worth checking. roundToInt rounds ties up and throws on NaN. A NaN ad duration or playback rate would now throw instead of reporting, so I'd like to know whether duration or playbackSpeedRate can ever be NaN. The safe calls still keep nulls as null. The playback speed template still gives "nullx" when there are no metrics and "1x" for a rate of 1.0, as its comment says. A rate of 1.5 becomes "2x", which matches whole-number rounding.

VIDEO_PUBLISHER loses its FoxClientProperties override and falls back to the stored value. The client properties probably no longer carry a publisher. That means the key is null unless something calls setValue on the constant. Whoever builds the payload has to set it, and I still need to check that path. Its scope bits (67100704) stay as they are.

Tests should cover several things. The ad length keys should report a rounded Int, and null for a null ad. Playback speed should give "1x" for 1.0 and "nullx" with no metrics. VIDEO_UID should read uid, and CONTENT_POD_IDS should read getContentPodIds(). VIDEO_PUBLISHER should return what setValue stored and null otherwise. Finally, setValue followed by getValue() should round-trip on any constant.